The camera temperature-alarm test runs under a bare Android Application. It sets up the alarm store by hand before building AlarmViewModel3. So it exercises the view model in an environment the real app never has, and it can pass while the app's own startup path is broken. The test should instead run the way the app runs, started up to its main menu, so that the alarm store and everything else come from the app's normal startup.

Right now AlarmViewModel3Test forces a plain android.app.Application through @Config. It takes that application from RuntimeEnvironment.getApplication() and calls RealmManager.instance.initData(app) itself after creating the camera files and before creating the model. That manual Realm setup is exactly what the app's startup should be doing. Because the test does it by hand, it never checks that startup actually prepares the store that the alarm callback writes into and the popup reads from. The other view-model tests are moving to a shared testsupport.AppStart helper. AppStart.app() gives the application and AppStart.toMainMenu() drives startup to the main menu. This test should use the same route so that all of them rely on one realistic setup.

I plan to drop the @Config override and the Application and RuntimeEnvironment imports. I will take the app from AppStart.app(), call AppStart.toMainMenu() before writing the camera directory and properties, and delete the explicit initData call. The order matters: the files live under app.filesDir, and the property is set before the model is built, so startup has to happen first. I am keeping the no-op ThermalDeviceApi proxy, because the model registers its own callback. The test's assertions stay as they are. If they still pass, that shows the alarm is stored and handed to the popup with Realm initialised only by the app's own startup. If startup does not initialise Realm, the test should now fail rather than hide it.